Several adapters and fragments name Firebase references with misleading names like "query", "q", "firebase" and "presenter". These names hide what the objects are: a database root reference, a cell reference, or a glossary key. The names should say what each one holds, so that the record-lookup code is easier to read and maintain.

In CaseRecordAdapter's bind logic, when record.recordKey is non-null, I get AppHelper.database.getReference() into a local called q. I then build a URL from q.getRoot() plus the record key and attach NameLookupCallback. The object is the database root reference, but "q" reads like a Query, and it sits beside a comment that says the key is a path below the root. Renaming it to root makes the expression root.getRoot() + record.recordKey match that comment. The behaviour stays exactly the same.

I am doing the same rename in LSTMentalStateAdapter, where a local called query does the same job. Across the related classes I am also changing firebase/presenter to cellRef and query to glossaryKey, so the naming is the same everywhere. Because this is only a rename, the existing tests should pass unchanged. The main check is that every reference to the old field names, for example fragment.presenter, now compiles against the new ones.